TimeLineContainer sends bare integers to TimeLineView's handler: 0 for a scroll position, 2 for pause and 1 for restart. Nothing at the call sites shows what each number means, and a comment has to explain the mapping to TimeLineView's pause and restart codes. The container's messages should say by name what they request, so they stay correct when the codes are edited.

Today onScrollChanged, while bisDown is true, drops any pending message 0 and queues a new one carrying the new x in arg1 and the old x in arg2. onTouchEvent sends 2 on ACTION_DOWN and 1 on ACTION_UP or ACTION_CANCEL. Those numbers are meant to match TimeLineView's handler, which has MSG_PAUSE_RECORD_PLAY and a restart case. If the codes there are renumbered, the container silently sends the wrong request, and nothing would flag it. The fix is to refer to TimeLineView's own names: MSG_SET_DATE_BY_POS, MSG_PAUSE_RECORD_PLAY and MSG_RESTART_RECORD_PLAY. They must be reachable from the container. The position code probably still has to be named on the view. I also rewrite the touch comment so it no longer quotes the numbers.

Behaviour should not change. The constants must keep the values 0, 2 and 1. The hasMessages/removeMessages pair must target the same code it obtains, or the pending-position dedup breaks. The same cleanup is going on in the view's calls to the fragment handler (LivePreviewFragment.MSG_*), so the two layers stay consistent. A test should check three things. A drag queues exactly one set-by-position message with the latest arg1 and arg2. DOWN reaches the view's pause branch. UP and CANCEL reach its restart branch.